The launcher has a setting for animating the return to home. When it is on, the closing app should shrink into the home-screen icon it was started from, and the icon should show again once the window reaches it. When it is off, the app should simply fade out where it is. Nothing checks this today, so either path could break without anyone noticing. I want the behaviour pinned down for both values of the setting.

The custom transition manager reads "pref_animate_return_to_home" once, in its constructor. A later change to the preference therefore only reaches a new instance. In createClosingAnimation it takes launchedFromView and clears it on every pass. It then looks up the workspace view for the same app through getFirstMatch with a SameAppMatcher. It builds an AnimatorSet only when all of these hold: the launcher is force-invisible, the setting is on, and the match is a real icon, not a FolderIcon. In every other case it falls back to the base fade, which is a plain ValueAnimator. While the window moves, getWindowAnimator writes closingWindowBounds, and that rect stays empty if no window ever shrinks.

The test therefore has to set the preference before the launcher starts, and start it again after flipping the setting off. I reproduce a real round trip. I tap the first child of page zero, let a frame pass, and drive the activity through pause, stop, restart, start and resume, the way the phone would. Then I run the clock well past CLOSING_DURATION. I still need to confirm that this lifecycle sequence is what triggers createClosingAnimation. I also need to confirm that the first child on page zero is an app icon and not a folder, because a folder would send both cases down the default path and make the test meaningless.

With the setting on, the test checks three things. closingWindowBounds should equal the icon's on-screen rect, which shows the window ended exactly on the icon. lastAnimation should be an AnimatorSet. The icon's alpha should be back at 1. With the setting off, the bounds should stay empty and lastAnimation should not be an AnimatorSet.